If two interstitial shows overlap on the same ad utility, the second caller gets "closed false", but after that the utility seems to get stuck, and later show requests never call back. Screens that wait on that callback then stall. Every show request, overlapping or later, should always get an answer.

In InterstitialAdUtils' show path, the code sets isStartShowingAd = true and then calls mInterstitialAd?.show(activity). If a callback has cleared the ad in the meantime, the fallback resets adsManager.updateIsShowingFullScreenAd(false) and calls onAdsClosed(false). It leaves isStartShowingAd set to true. With overlapping requests, the second one probably lands in that fallback after the first consumes the ad. The stale flag then likely makes every later showAd return early without calling back, though I still need to confirm how isStartShowingAd gates entry. The simplest fix is to reset isStartShowingAd in that same fallback so both flags go back together. I will also update the comment. Reworking the show guard more broadly isn't needed.

The test in AdsManagerTest should use openInterstitialFirstUtils. It should load and go idle, fire two overlapping showAd calls, go idle, then issue a third. It should assert the exact callbacks, in order: "closed true", "closed false", "closed false". That proves both overlapping calls and the later call each answer once.